The hospitalization breakdown dialog, opened from a diagnosis row, loses its data when the screen is recreated while it is open, for example on rotation. The system rebuilds the dialog without its title, totals or the SEXO and EDAD lists, so it cannot be drawn. Tapping the total row, which has no SEXO or EDAD data, also fails to open a usable dialog. The dialog should survive recreation showing the same content, and the total row's dialog should open and list just the total line. The indicators dialog has the same recreation problem.

Right now `Show` creates a new `DialogHosp` and writes `Titulo`, `Cantidad`, `Porcentaje`, `Sexo` and `Edad` straight onto its fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields therefore come back null, and `onCreateView` fails at `Sexo.length()`. The total row hits the same call from a different direction: its caller passes null for `CieSexo` and `CieEdad`, so `Sexo` is null on first show as well.

The fix is to put everything into the arguments in `Show` and read it back in `onCreate`. That runs both for a fresh dialog and for a recreated one, and it runs before `onCreateView`, which is where `Sexo` is first used. `JSONArray` is neither Parcelable nor Serializable, so I store each array as its `toString()` and parse it again with `new JSONArray(...)`. I wrap the parse in a try that catches `JSONException`. The strings were produced by `JSONArray` itself, so a parse failure should not happen in practice. For a null array I store "[]" through `Objects.toString(x, "[]")`. The total row then gets empty SEXO and EDAD lists, and its dialog probably shows only the total line built from `Cantidad` and `Porcentaje`. I should check that against the row-building loop. Keeping the fields and only null-guarding them would not help, because after recreation the data would still be gone. `DialogHospIndi` gets the same treatment for `Indicadores`. The comments that describe the old field-based hand-off need rewriting.

A test should open a diagnosis dialog, recreate the activity, and check that the dialog title still reads "XV. Embarazo, parto y puerperio". It should then dismiss the dialog, tap the last (total) row, and assert that the SEXO list holds only "TOTAL GENERAL|245|100%". The indicators test should recreate with that dialog open and still find its four rows.